The garden screen shows three link sections and only one chat button. A second chat button is wanted, opening chat "15", so users reach that chat straight from the garden screen. It must sit in its own tile, not overlap the other tiles, and open the right chat when tapped.

Today the garden's containerLayout holds four tiles: three sections that open the products, sales and contacts pages, plus one chat button. The test waits until it counts four tiles and layout has settled. It then checks that no two tiles' bounds intersect and taps each one to confirm its target. The need is a second chat button in that container. The screen code and probably the seeded garden config both have to produce it, and that work is outside this test. I am not yet sure which of the existing tiles is the first chat button, and I need to look before relying on the order.

In the test, I raise the expected tile count to five. I keep the pairwise non-intersection check, because a new tile is most likely to break the layout by landing on top of an existing one. I add a tap on the last tile, tiles.get(4), and assert that chatOpened reports chat id "15". The tap on the "Администрация сада" row stays as it is. That check confirms the existing chat entry still opens Seed.GARDEN_CHAT, so the new button does not hijack it.